The video player's "Current" repeat mode does not do what users expect. When the countdown after an item ends, the item on screen should play again from its start. Pausing and resuming during the countdown should finish the remaining countdown and then replay the item in full, not skip it or restart the timer.

Tapping tvMode cycles the repeat mode, and its label should read "Current" in the mode I care about. When the countdown finishes, the end handler probably only knows how to go to the next or previous item. In "Current" it has to reload the item at currentIndex, which is v2.mp4 after the earlier skip-next, and seek back to the start rather than advance. Pause and resume are the awkward part. The countdown probably runs on a posted callback, so pausing must keep the time left and resuming must carry on from there. Otherwise a fresh full countdown starts, or the replay never fires.

I will pin this down in the existing VideoActivityTest flow. After switching the mode and idling past the countdown, the receiver's content id should still be the v2.mp4 URL. Its position, through the unclearly named b(), should be under 1000. After a quick pause and resume, then idling, the position should be between 1000 and 3000, which shows the item replayed from its start.